The mod's registration and block code is cluttered with casts the compiler doesn't need. There are ItemLike casts on registered blocks, raw EntityType casts when registering renderers and spawn eggs, and WorldlyContainer/Direction casts in the capability lambda. These hide the real types and invite unchecked warnings. Clean them up without changing behaviour.

Right now NucleodepiedrasolarBlock.getCloneItemStack wraps MythicWarsModBlocks.EMPTY_SUNSTONE_CORE.get() in an explicit ItemLike cast before building the ItemStack. A Block is already an ItemLike, so the cast does nothing, and the ItemLike import exists only to support it. I'm dropping both and passing the block straight to the ItemStack constructor. The pick-block result stays the empty sunstone core.

The same pattern shows up in other files, so I'm handling them together. The entity renderer and spawn egg registrations use raw EntityType casts, which throw away the generics. Without them, each call gets type-checked against its renderer factory or entity. The capability lambda casts to WorldlyContainer and Direction. The doc comment says the cast assumes SacrificetotemonBlockEntity implements WorldlyContainer, but I still need to confirm that the registered type's declaration makes the cast redundant. If a registration's typed holder turns out to mismatch its renderer, the compiler will now flag it, and that's the point of the change. A successful compile is the main check. A quick in-game middle-click on the block should still give the empty core.